Level 10 reads its collision map and layer 1 from resource /9, a file it shares with world map row ten. Nothing checks that level 10 still gets its own map sizes from that shared file. I want a test that catches any regression there.

Level 10 reads its collision map from entry 2 of /9 and its layer 1 from entry 5. According to how the file is laid out, the sizes those reads produce sit at the start of entries 3 and 6, which are the row's tile entries. A change to how /9 is built, or to how readmap23andcreditsdata walks entries, could easily break level 10 while world map row ten still loads fine. I'd rather pin this down with a test than rely on reading the layout by hand. The sizes come out in creditScroll and creditIndex.

I'll add a test to SofdDataTest. It opens /9 with loadResource, then calls readmap23andcreditsdata for entries 2 and 5 in turn. After each call it asserts creditScroll is 48 and creditIndex is 18, because level 10 expects the same dimensions from both layers. It finishes with closeTheImptStrem so the stream isn't left open for later tests. I'm not changing any production code. The test only guards the shared layout as it stands.